The view models, generated bindings and SingleLiveEvent use a LiveData type named k0_2, with one-letter methods such as o, r, k, h and f. This makes the code hard to read and hard to keep in step with the lifecycle library. They should use the standard MutableLiveData API, with postValue, setValue, observe, hasActiveObservers and value, and behaviour should not change.

In PurchasePlanListViewModel, loadState is declared as k0_2<String> and is fed through loadState.o(""). This happens in the success path, just before dismissLoading, and in the failure path, after cutPage and before emptyEvent.call. Other classes follow the same pattern. BargainRecordListViewModel reads recordList.f() to decide isFirstLoad. SingleLiveEvent extends k0_2, overrides k and r, and calls h. Judging by how each is used, o is posting from a callback, r is setting on the main thread, and f is reading the value. The meaning of the names themselves is unclear, so I map each one to the MutableLiveData method it matches: postValue, setValue, observe, hasActiveObservers and value.

I keep o as postValue rather than switching to setValue, because the request callbacks may not run on the main thread. The work is only renaming, and the import changes with it. Every file that uses k0_2, including the generated binding casts, has to be updated together. A test should check that loadState still emits "" on both success and failure.